The plate-lookup watcher still reaches the view model's coroutine scope through our own ViewModelScopes helper. That helper is being dropped in favour of the scope the AndroidX lifecycle library provides. The VIN-by-plate fetch should keep running in the view model's scope exactly as it does today.

Right now PlateTextWatcher sets loading on plateViewModel. It then launches RegisterNewVehicleViewModel$fetchVinByPlate$1 with the plate captured at that moment. The launch goes into ViewModelScopes.viewModelScope(plateViewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The in-house scopes accessor is going away as part of a broader cleanup. Other call sites are moving at the same time, for example SpacerItem's companion now being reached through Spacers.INSTANCE. The standard AndroidX ViewModelKt.getViewModelScope already gives a view-model-bound scope that is cancelled on clear. Swapping the import and the call is enough. I don't want a custom scope or a different context: the coroutine body, its arguments and its start mode should stay identical.

I still need to confirm that androidx lifecycle-viewmodel-ktx is on this module's dependencies. I also need to find any other users of the scopes.ViewModelScopes import before removing it. A test should check two things. First, typing a complete plate sets loading and triggers fetchVinByPlate with the captured plate. Second, the job is cancelled when the view model is cleared.